The event detail screen does not let me answer an invitation. When the calendar's owner is an invited attendee, for example on a meeting a colleague organised, the screen shows the event but gives no way to say yes, maybe or no. I have to go elsewhere to reply. I want the yes/maybe/no choice on the detail screen, and picking one should store my reply. For a repeating event the screen should first ask whether the reply is for all events in the series. If I cancel, nothing is written and the choice goes back to my current reply.

Today EventInfoActivity does all the work itself. It inflates editor_event_info, parses the event id from the Events URI or the "id" extra, and reads beginTime/endTime. It runs the read on its own single-thread executor and keeps the result in its public `event` field, which the tests poll through `activity.event != null`. Nothing on that screen reads the attendee row for the calendar's owner, so no reply UI can be shown or acted on.

The reply machinery already exists in ResponseChangeListener. It compares the checked toggle button with the stored status (1 yes, 2 no, 4 maybe, mapped to response_yes, response_no and response_maybe). When they differ it opens the change-response dialog through a SelectionDialogListener. That listener expects a fragment exposing getEventModel(), commitResponse() and some flags. The activity offers none of these. So the plan is to move the detail into a DialogFragment, SaveCallback, which owns eventId/begin/end, the read, the EventModel and the response state. The activity only parses the intent, hands those values to the fragment, and routes the menu through a ToolbarHandler. I could bolt the flags onto the activity instead, but the listener is written against a fragment and keeping the detail in one place is cleaner. The listener also needs to read the owner's status through getSelfAttendeeStatus() rather than a raw field, and its dialog building switches to the named builder calls.

The case that needs care is the repeating event. The dialog's OK button only commits when index 1, all events, is selected, and it starts disabled until a choice is made. A reply for just this instance is not written in this path. Cancel or dismiss has to put the toggle back on the stored button without writing anything. A single event has no dialog and commits straight away. The response container should only appear when the owner is actually an invited attendee of an event with an organizer.

In this test file every `activity.event` wait becomes `activity.fragment.event`, including the one in deleteFromDetail, since the field moves. I'll add a helper, invite, that inserts an event, sets organizer to "boss@example.com" and inserts an attendee row for "me@example.com" with a given status. It returns both ids. A second helper, attendeeStatus, reads the status back from the Attendees URI.

The tests then pin two things. For a one-off invitation at ATTENDEE_STATUS_INVITED, response_container is visible, and tapping response_maybe ends with the row at TENTATIVE. For a daily series with COUNT=5 stored as ACCEPTED, tapping maybe opens a dialog whose positive button is disabled. Pressing negative and idling the main looper leaves response_value checked on response_yes, and the row stays ACCEPTED. Then tapping response_no, choosing item 1 and pressing OK ends with DECLINED. I wait with waitUntil rather than asserting at once, because the write probably runs off the main thread.

Other files also have to follow the move. SaveCallback, ToolbarHandler, DismissListener and the layout's response views need to exist. Anything else that read EventInfoActivity's old fields still needs a look.